Several audio test classes each keep their own private helper that reaches into the playlist RecyclerView's adapter to read row titles or items, and some also keep helpers for context-menu choices and the info dialog. These copies drift apart and clutter the tests. The tests should share one set of helpers instead.

In this batch-4 test, a private adapter() method casts the recycler's adapter to PlaylistAdapter. listsItsTracksAndPlaysTheFirst uses it for the row count and to cast getItem results to AudioItem to read titles. Other audio tests do the same thing in their own way: title, row, rows, titles. Batch 5 also has private versions of the context-menu choice and the info-dialog wait. AudioTestSupport already owns clickRow, so that class is the natural home. I'll give it a static titles(activity) that returns the list of titles, and a static item(activity, position) that returns a typed AudioItem. That removes the casts from every call site. Batch 5's choose and info probably move there too.

Here I'll take the count from titles(activity).size() instead of getItemCount. The count should be the same, since the list has one entry per adapter item. The RecyclerView import then goes unused and can be dropped. The test should still pin down the row count and the first and last titles, including the rows == 5 branch that expects "Esther 1" as the last title.